The password-recovery screen, like the login, registration, reset-password, profile and record-upload code, hard-codes the full service address and port for its request. Pointing the app at a different server means editing every caller. Service endpoints should come from one shared place.

Today RecoverPasswordActivity reads the email, puts it in a "mail" body parameter, and POSTs to a literal URL. The literal holds the full host and port plus a method query value of "sendpasscode". The other network callers copy the same base string and change only the method name: getuser, adduser, coderepass, repass, upuser and addrecord. So the base address is scattered across many files, and any move of the server needs a search-and-replace edit in each one.

I'll put a small static helper on EcgApplication, which some of these classes already use. It takes the method name and returns the full endpoint, so each call site just names its operation. A per-class constant would still copy the base in many places, and a shared string constant would still leave each caller joining the query by hand. The request body and the SendCodeCallback stay as they are. In this file the only other need is the EcgApplication import. A test should check that serviceUrl("sendpasscode") returns exactly the URL used today, so the request goes to the same place as before.